Across the codebase, the results of findViewById are cast explicitly to the target view type, and the same goes for values read through SharedPreferencesUtils.getParam. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the code is easier to read.

In the lyric view component, createView inflates the lyricview_layout and assigns mLyricView with an explicit (LyricView) cast on the result of view.findViewById. Modern Android's findViewById is generic and infers its return type from the assignment target, so that cast adds nothing. The same pattern appears throughout the project: dialogs looking up views via getWindow().findViewById, TitleActivity, DownloadManagerActivity and its ViewHolder, and SimpleAdapter. The String casts on SharedPreferencesUtils.getParam in TitleActivity and DownloadManagerActivity likewise go away, which probably relies on getParam inferring its return type from the default value.

Dropping the casts does not change runtime behaviour. A mismatched view type or a non-String stored preference still fails with ClassCastException at the assignment. It just surfaces through the generic call instead of an explicit cast. The comments about mLyricView being set only after createView still apply.

One case needs a closer look. In SimpleAdapter the cast is inline, as in ((TextView) v.findViewById(...)).setText. There the cast still supplies the type and must stay. The plan, then, is to remove every cast except inline ones like this.

No new test is needed beyond confirming the project compiles against an SDK with the generic signature. A smoke test that inflates each of these layouts is still worthwhile.